In the repay list's item click handler, the order number sits in a local variable named just `s`. The handler builds the detail URL and the bundle from that value, and the short name hides what it carries. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the click listener on repayOrderAdapter, the order number from getOrderRepaymentList().get(position).getOrderNo() goes into a local called `s`. It is used twice: as the prevKey value in the detail URL and as the "orderId" bundle extra passed to WebViewActivity with type "9". The comment above already says the order number travels both in the URL and as "orderId", but `s` does not show that, so a reader has to trace it back to see what it holds. I'll rename it to `orderNo`, which matches the getter it comes from.

This is a rename only. The URL's concatenation order and the lack of encoding stay as they are. The "null" text for a null captilFlag or orderTyep also stays, and so does reading the token at click time. Bundle keys and the call to gotoActivity stay unchanged too. The variable lives only inside the lambda, so nothing else needs changing. I should check that no other local named `orderNo` sits in the enclosing scope, since a lambda parameter or local can't shadow an enclosing local. A test should confirm that clicking an item still yields the same URL and the same "orderId" extra.